Filtering product stock by owner returns nothing when more than 20 owner IDs are passed. Each batch of IDs becomes its own condition, and all of them are required together. An owner can only be in one batch, so the query matches no rows. Any of the listed owners should match, however many IDs are given.

Right now the owner filter in ProductStockManager splits ownerIDs into chunks of groupLimit. Each chunk becomes its own "AND OwnerID IN (...)" condition in queryConditions. A row's OwnerID can only fall in one chunk, so with two or more chunks the AND of all the IN clauses is always false. With a single chunk the filter works, and that is probably why this has gone unnoticed. The fix is to join the per-chunk IN clauses with OR and wrap them in parentheses. The group is then added as one "AND (...)" condition. The parentheses matter because OR must not leak into the other AND conditions in the query.

I keep the chunking, and I keep queryParams appended chunk by chunk, so the placeholders still line up with the clause order. An empty list still adds nothing. The comment needs updating to match. A test should pass, say, 45 IDs and check that the query has one parenthesised OR group of three IN clauses, with the parameters in order, and that rows for owners in a later chunk are returned.